The popup for a growth-record row hands its click listener a snapshot of the record and its favour status, taken when the popup opens. When a praise reply reloads the list with new records, that snapshot can be stale. The listener should always act on the row's current record, not on state copied in earlier. The aim is to avoid stale state and keep the listener simple. Visible behaviour should stay the same.

Today PopupItemClickListener is built with the position, the GrouthRecordInfo, the favour status string and a collection-status string, and it stores all of them as fields. The praise branch (case 3) already ignores the stored record: it overwrites the grouthRecordInfo field with mList.get(mCirclePosition), because a praise reply reloads the list with new records. So the constructor-supplied record and mFavorStates are probably dead weight. Worse, they invite a later edit to read a stale copy. Keeping the record as a mutable field that case 3 overwrites also lets one click's lookup leak into the next.

I'll cut the constructor down to the position and the collection string. I'll drop the mFavorStates and grouthRecordInfo fields, and in case 3 read the record into a local variable from mList at click time. I'm keeping the position rather than the record because the position still selects the right row after a reload, while a record reference does not. The one call site, in the click handler that builds the SnsPopupWindow, needs updating to the new constructor. I still need to check that no other branch of onItemClick reads the removed fields. A test should pin down that praising after the list has been reloaded toggles the favour on the record now at that position.